The vehicle-module dialogs (this one for kilometres driven and their derived units, and its siblings JDlgVMOD02, 03, 04, 06 and others) call into the calculation engine while they are built, validated, accepted and cancelled. The engine can now report failures as the checked ExceptionMotor, and these dialogs do not declare it. The result is that they either fail to build or would have to hide engine errors. Engine failures should reach whoever opens or closes the dialog, so it can decide how to react and nothing fails silently.

Today JDlgVMOD08 relies on the engine throughout. Both constructors run initComponents, initRestoComponentes and constructor, and those probably read engine values. puedoSalir builds a Validaciones from getMiMotor() and reports overflow through errorOverflowEnDlg. accionAceptar runs CalculosE4.calculosE4("false") when puedoSalir allows closing. accionCancelar calls restaurarValoresIniciales. None of these methods declares a checked exception. If the engine calls beneath them now declare ExceptionMotor, which I believe they do, this class no longer compiles, and neither do the sibling dialogs.

I could catch ExceptionMotor in each method and wrap it in a runtime exception, or catch it and return false. Either would leave the signatures unchanged. I don't want that. A swallowed failure in accionAceptar could leave the dialog open with no explanation, or hide a half-finished E4 recalculation. Wrapping it loses the checked contract the engine API chose to give. So I declare throws ExceptionMotor on both constructors, puedoSalir, accionAceptar and accionCancelar, and import the type. The control flow stays the same: overflow still blocks closing, and the E4 calculation still runs only after puedoSalir passes. I apply the same signatures to the other JDlgVMOD dialogs so they stay consistent.

Some of these methods carry @Override in the sibling classes, so the interface or superclass that declares accionAceptar and accionCancelar must also allow ExceptionMotor. That needs a look, as do the callers that construct these dialogs or invoke their accept and cancel actions, because they must now catch or propagate the exception. Tests should pin down three things: an engine failure during accept surfaces as ExceptionMotor instead of a true return; an overflow error still returns false without running the E4 calculation; and cancel still restores the initial values.